The canvas graphics surface, and the abstract surface it extends, use method names that say something other than what the methods do. The method that shows the painted buffer on the canvas is called fillRectangle. The one that returns the current colour is called getTextWidth. The one that sets a font is drawWithMask, and the one that fills an arc is drawImageRegionScaled. Some methods also exist twice under two names. This misleads anyone reading or extending the code. The methods should carry names that match their behaviour, with one name each, and nothing about how anything draws should change.

Today CanvasSurface implements the abstract methods of GraphicsSurface under names that have drifted away from their bodies. fillRectangle sets a clip and draws the off-screen buffer onto the canvas, so it is really a flush. drawPixelBlock calls Image.getRGB. getTextWidth returns Graphics.getColor. drawWithMask calls setFont. The three drawImageRegion variants are a copyArea, a row-by-row flipped copyArea and a fillArc with start and arc angles. drawPixelBlockBlended wraps drawRGB, and createSnapshot returns the screen graphics. There are also doubled entry points. fillRect simply draws a line, charsWidth forwards to drawChars, and getHeight forwards to getFontSize. Even the field comment on buffer refers to fillRectangle as the thing that shows it.

The cause is just the naming, and the fix is to rename each method after the call it wraps: flushGraphics, getRGB, getColor, setNativeFont, copyArea, copyAreaFlipped, fillArc, drawRGB and getNativeGraphics. For the doubled pairs I keep the name that describes the result and fold the body into it. charsWidth calls the font's charsWidth directly, and getHeight returns the font height directly. drawChars and getFontSize go away. I could keep the old names as thin delegates, but that is exactly the duplication that makes the surface confusing, so the old names disappear.

fillRect needs more care, because its body is drawLine with the same argument order as the existing drawLine. Rather than rename it to something new, I drop it from both the abstract class and CanvasSurface. The triangle fill in GraphicsSurface, which uses it for horizontal edges and for the spans between node pairs, switches to p.drawLine. The pixels drawn stay the same, since both bodies make the same Graphics call.

The abstract declaration of the pixel-reading method also names its parameters wrongly. It lists offset, scanlength, x, y, width. Yet the implementation and the call in GraphicsSurface (getRGB(srcImage, temp, 0, 0, 0, w, h)) treat them as offset, x, y, width, height. I correct the declared names along with the rename, so the signature says what the implementation does. The new seven-argument fillArc sits beside the existing five-argument one. Java tells them apart by argument count, so keeping both under the same name is fine, and it matches Graphics.fillArc.

All the other callers have to follow. GraphicsSurface's flush path now calls surface.flushGraphics. The Bitmap hierarchy gets the same treatment in parallel. getCount and getDepth become getWidth and getHeight, getRange becomes scaled, layoutNode becomes getRGB, paintNode becomes drawImage, and getOwner becomes getGraphics. The final forwarding methods go, and Snapshot and the EncodedImage fields and comments are updated to match. Any other subclass of GraphicsSurface or Bitmap elsewhere in the project, and any caller of the removed names such as scale, drawChars or getFontSize, probably needs the same update. I will look for those before building, since an abstract method left unimplemented will fail to compile.

Because nothing should behave differently, tests should pin the behaviour down rather than the names. getRGB on an image region should return the same ARGB values as before. Triangle fill should still paint its horizontal spans and leave an unpaired last node undrawn. copyAreaFlipped should still place row zero at the bottom. charsWidth and getHeight should return the font's metrics. getColor should round-trip with setPaintColor. Scaling a Bitmap with scaled, and through resize, should give the same nearest-pixel result.